Deleting a room from the room list can leave a progress spinner stuck on screen. After a successful delete, the "please wait" dialog for that request never closes. When the server's reply is broken, nothing tells the user anything. Both cases should close the progress dialog. A failed reply should also show the usual "Please Check Your Internet Connection" message, so the user knows the delete did not go through.

In EditActivity's delete-room callback, the success branch calls getRoom for the selected property before it calls progressDialog.dismiss(). getRoom replaces progressDialog, so the dismiss lands on the reload's dialog and the delete's own dialog stays open. If the reply is not JSON or lacks "success", the exception goes to the catch block, which only prints the stack trace. The spinner stays up and the user sees no message. The fix is to dismiss before reloading, and to make the catch block dismiss and show the connectivity toast, as the other screens do. I would rather not hold a separate reference to the delete's dialog, because reordering the two calls is enough.

The tests for this live in SettingTest. In the existing delete test, I record the size of ShadowDialog.getShownDialogs() before tapping delete. Then I assert that the first dialog shown after the tap, which is the delete's progress dialog, is no longer showing, so a later reload dialog cannot hide the bug. A new test sets the fake backend's brokenOp to "delete_room". It checks that the latest toast is "Please Check Your Internet Connection" and that the current dialog has been closed.